The recurred orders list draws its dividers with a decoration class whose name, DividerItemDecoration3, carries an unclear numeric suffix. It should use a plainly named divider decoration from app.decor, so the code reads clearly and this screen stays consistent with the rest of the app.

RecurredFragment sets ordersAdapter on recurredList and then adds a DividerItemDecoration3, built from the outline colour resolved through ContextCompat.getColor on requireContext(). The "3" suffix says nothing about what sets this divider apart, and the other files in this change probably rename or merge the class in app.decor into DividerDecoration. If they do, this fragment no longer compiles until its import and constructor call follow.

I keep this to a pure rename. I don't touch the arguments or how the decoration is attached. From here I can only see that the outline colour is still the first argument, so I still need to check that DividerDecoration takes the same full parameter list in the same order. I also need to search for every other user of the old name. No logic changes, so no new test is needed. A build plus a quick look that dividers still appear between recurred orders is enough.